The OTP withdrawal response serializer is typed against WithdrawalResponse from app.serialization2, an unrelated package, instead of this feature's own SubmitAccountWithdrawalResponse entity. It should produce the feature's entity type, so the OTP data layer stays self-contained and its callers get the type they expect.

SubmitAccountWithdrawalResponseSerializer extends JsonContentPolymorphicSerializer parameterised on app.serialization2.WithdrawalResponse, and its selectDeserializer returns DeserializationStrategy<WithdrawalResponse>. Yet the file already imports our own SubmitAccountWithdrawalResponse entity, probably for the subtypes it picks. Tying the serializer's declared type to a class outside the feature is the problem: whatever attaches this serializer, through @Serializable(with = ...) or direct decoding, receives the foreign type. I'll retype the base class, its KClass argument and the selectDeserializer return type to SubmitAccountWithdrawalResponse, and drop the import. I'm not adding a cast or adapter, because the entity is the right type here.

The selection logic stays the same. A non-object input still makes jsonObject throw, and any object without "next", even an empty one, still decodes as Success. I still need to check that the chosen subtypes are subclasses of SubmitAccountWithdrawalResponse so everything compiles. I also need to find every usage that refers to WithdrawalResponse through this serializer, probably the API service or repository, and update it. A test should decode an object with "next", an empty object and a non-object, and assert the subtype or the exception.